The ECG paper check view can crash or misbehave around surface lifecycle events. If the surface is created again while a draw thread is still running, a second thread is started. If the surface is destroyed before any draw thread exists, a null dereference follows. Both cases need to be handled gracefully.

Right now surfaceCreated always builds and starts a new Thread for this Runnable. If that callback fires again while the previous thread is still alive, two threads run the same loop against the same holder. On the teardown side, the destroy path calls this.drawThread.join() with no null check. So a destroy that arrives with drawThread still null throws a NullPointerException before dataManager.clear() and the point cleanup can run. That breaks the intent stated in the comment, which is to wait for the draw thread and only then clear.

I'll guard creation: start a new thread only when drawThread is null or !isAlive(). I'll guard the join with a null check so the clearing still runs. I'm keeping the existing structure rather than adding a separate running flag, because the thread's own liveness already says what I need. Whether the run loop actually exits on destroy still needs a look, since join depends on that. A test should show that a repeated create starts no second thread and that destroy-before-create doesn't throw.